The player presenter compares player events, player states and render types against bare numbers. It matches events -99007, -99005, -99015 and -99018, checks for state 6, and picks render type 1 or 0. The comments repeat those numbers too. No one reading the code can tell what happens on stop, pause, first frame or prepared without looking up the playback library's tables. This makes the handlers easy to get wrong when edited. The code and its comments should name these values by what they mean, and the presenter's behaviour should stay exactly as it is today.

Today PlayerPresenter drives a RelationAssist from the playerbase library, and its onPlayerEvent switches on raw integers. For -99007 and -99005 it shows an AdSdkDialog and calls saveHistory. For -99015 it calls iPlayerView.onPlayStart and dismisses the dialog. For -99018 it seeks to the stored progress when that is positive. onPause and another method further down both return early when mAssist.getState() equals 6. The constructor calls setRenderType with 1 when AppConfig reports surface rendering and with 0 otherwise. The Javadoc on onPlayerEvent, on the progress field, on onPause and on the comment at case 212 all refer to the same numbers.

Nothing is broken at runtime. The problem is that each of these literals stands for a constant the library already defines. OnPlayerEventListener has the event codes. IPlayer has the states. IRender has the render types. Because the code uses bare numbers, a reader cannot check that the stop/pause pair really covers stop and pause. The numbers also make it easy to type a wrong value when the switch is changed later. So I will replace each literal with the library's named constant. I need to confirm that the mapping matches: -99007 is PLAYER_EVENT_ON_STOP, -99005 is PLAYER_EVENT_ON_PAUSE, -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START, -99018 is PLAYER_EVENT_ON_PREPARED, state 6 is IPlayer.STATE_PLAYBACK_COMPLETE, and render types 1 and 0 are RENDER_TYPE_SURFACE_VIEW and RENDER_TYPE_TEXTURE_VIEW. I should check each one against the library's source before trusting it, because a single mismatch would quietly change behaviour.

I could also define local constants in the presenter, but that only duplicates the library's definitions and leaves room for them to drift apart. Referencing the library's own names keeps one source of truth. It needs only two new imports, IPlayer and IRender, because OnPlayerEventListener is already imported. These are compile-time constants, so they can still be used as case labels in the switch.

The comments have to change along with the code. I will rewrite them in terms of meaning: stop and pause show the dialog and save history, the first rendered frame closes it, prepared seeks to the resume point, and completed playback is left untouched. Comments that keep the old numbers would defeat the purpose. The other event handler still switches on app-defined codes such as 1026 and 212. Those come from the app's own covers, not the library, so I leave them alone. This task covers only the library's values.

PlayerSimplePresenter has the same pattern: -99018, -99015, state 6 in both onPause and onResume, and switchDecoder(0). That file should get the same treatment in the same pass. For the decoder, PlayerApplication.PLAN_ID_MEDIA is the named plan id, but I need to confirm it really equals 0. Other callers of these literals elsewhere in the project probably deserve a search as well.

Since the behaviour must not change, there is no new logic to test. What a test should pin down is that the mapping is exact. Pausing or stopping shows the ad dialog and saves history. The first frame dismisses the dialog and calls onPlayStart. Prepared with a positive progress seeks, and progress of zero does not. onPause returns early when the playback has completed. The render type still follows isSurfaceRenders. A quick manual check of pause, resume, completion and resume-from-history on both render settings would also confirm nothing shifted.